The annotation shape classes, together with several related files, still use the pair type from `app.pool`. The rest of the codebase uses AndroidX `Pair`, so the project ends up relying on a second pair type that serves no purpose. Line and polyline shapes, and the code that calls them, should use the AndroidX `Pair`. Their behavior must not change.

`LineAnnotationShape` takes dash arrays as an `ObjectPair` in its constructor and passes them on to `LineShape`. When it applies a shape, it reads `lineAnnotation.getPoints()` into an `ObjectPair`. It then compares `points.first` and `points.second` with `Objects.equals` and writes the points back only if they differ, so an unchanged shape reports false. That code needs only `first`, `second` and equality, and AndroidX `Pair` offers all three. So I can swap the import and the two declared types and leave the logic alone. I will keep the raw `Pair` type as the file already does, since adding generics would spread into `LineShape` and `getPoints()`.

The swap cannot happen in this file alone. The sibling shapes (`PolylineAnnotationShape`, `BasePolylineAnnotationShape`, `BaseLineAnnotationShape`) have to change in step, because `hasProperties` is overridden and its signatures must match. `OutlineAdapter` also changes. The Kotlin files can import AndroidX `Pair` under the alias `ObjectPair` so their bodies stay as they are. `LineShape`, `PolylineShape` and the return type of `getPoints()` probably have to move to AndroidX `Pair` too, and I still need to check those. For tests, I want to confirm that an unchanged line still returns false from the set path, and that changed endpoints are written back.